MenuControl switches menu content through fragment-manager and transaction calls with unclear one-letter names (a(), b()), so nobody can tell which step detaches, removes, adds or commits a fragment. The switching code should read in plain fragment terms, with no change in what users see.

Today the constructor looks up the fragment restored under "other_fragment" and opens a transaction with fragmentManager.a(). When the menu index changes, the switch opens a fresh transaction the same way. If a current fragment exists, it calls b() and then a() on it. For menuId 1 it builds a LocalDeviceListFragment, places it in R.id.content_layout under the same tag with a three-argument a(), and ends the chain with b(). The names are overloaded by arity, so the same letter means different steps. That makes the detach-then-remove order and the final commit easy to misread. I plan to give each call its real FragmentTransaction name: beginTransaction, detach, remove, add and commit. This keeps the sequence and arguments exactly as they are now, rather than also changing what the code does.

The main risk is mapping a letter to the wrong method. The order of detach and remove must not change. The null check on currentFragment must still cover the first switch. The previousIndex guard is untouched. A test should check three things after switching to menu 1: LocalDeviceListFragment is in content_layout under "other_fragment", the old fragment is gone, and picking the same index twice opens no new transaction.